The helper in FileUtils that renders every item of an order list into one tall bitmap takes a RecyclerView, but its parameter is called scrollView. That name suggests a ScrollView is expected. It misleads anyone reading or calling the method, and it doesn't match the method's own name or its documentation, which talk about a list and its adapter. Please rename the parameter so it says what it actually is. Behaviour must stay exactly the same: same bitmap, same null result when there is no adapter, and no change for existing callers.

Today captureRecyclerView(RecyclerView scrollView) reads the adapter from that parameter and casts it to MyOrderAdapter. For each position it creates and binds a MyOrderViewHolder against the list and measures the item view exactly to the list's width. It adds up the heights, then creates one bitmap at the list's measured width and the total height. It paints the list's background onto that bitmap only when the background is a ColorDrawable. Every one of those steps goes through a variable called scrollView, even though the type is RecyclerView. That name is probably left over from a screenshot helper built for a ScrollView, and it makes the code read as if it works on a different widget.

The fix is a pure rename of the parameter to recyclerView, with every use inside the method updated: getAdapter, createViewHolder, getWidth, getMeasuredWidth and getBackground. Java passes arguments by position, so callers pass the same RecyclerView and need no edits. The signature's type and the return value stay as they are. I'm not changing the MyOrderAdapter cast or the cache sizing, even though the cast ties the helper to one adapter. Widening it would change behaviour, and that isn't what's being asked for here.

The one risk is a missed use. A leftover scrollView reference would fail to compile, so the compiler checks that the rename is complete. I still need to look for any other method in the file that uses the same misleading name, but I'll keep this change to this method. No test should need to change. A capture test would pin down that a bound MyOrderAdapter still produces a bitmap as wide as the list and as tall as the summed item heights, and that a list with no adapter still returns null.